When another app asks the launcher to add a home-screen shortcut, the launcher needs to know whether that app was installed as part of the system image. System apps' requests should be handled differently from ordinary third-party ones. Today there is no way to make that check.

The shared Utilities class has MIUI version parsing and static model flags such as sIsNoWordModel, but nothing about the package that sent a request. The new shortcut-install receiver sorts requests by sender. A quick-call contact goes to the last screen and the launcher's own shortcuts go to the first. The rest split by whether the sender is a system package, which picks between MIUI_THREAD and BACKGROUND_THREAD. So I need a small static helper in Utilities that both that path and later callers can use.

The check reads ApplicationInfo.flags and tests FLAG_SYSTEM. An empty or null package name returns false before touching PackageManager, since the sender is null when the shortcut intent has no component or package. An uninstalled package throws NameNotFoundException, which I catch and turn into false. A test should cover three cases: a real system package gives true, a user-installed one gives false, and null, empty and unknown names give false.